The game code reaches positions, velocities and library types through cryptic one- and two-letter names such as position.b, velocity.c and c.a.a.s.b_2. That makes the movement logic hard to read and to check against the library's documented API. The code should use the library's readable names everywhere, and game behaviour must stay exactly the same.

MovingBody is a horizontal mover built on Body. The constructor zeroes one velocity component and puts the speed passed as velocityY into the other. reset, setY, setVelocityY and stopFalling all write that same component. update adds a scaled copy of velocity to position and sets outOfBounds once that component passes MainGame.gameWidth. Body now names its vector type Vector2, so these cryptic accesses have to follow. The field b is x and the field c is y. The methods map differently: a(...) is add, c() is cpy and g(...) is scl. The letter c is the risky one, because as a field it means y and as a method it means cpy. A careless search-and-replace would break the copy-before-scale step, and Body's comment warns that scl scales in place and would shrink the stored velocity.

I am renaming only and keeping which axis each member touches. setPositionY and reset stay the only members that write position.y. Pickup, Body and the other classes switch over in the same pass. Tests should check three things. After update, position.x advances by velocity.x times delta and the stored velocity is unchanged. outOfBounds turns true only when x is strictly greater than gameWidth. reset sets velocity.x back to fallSpeed.